The use-case factories in the shared-cart domain package, GetCartUseCase_Factory and its siblings, are typed against a provider interface called Provider2 and a Factory interface from packages named inject and factory. They do not line up with the standard javax.inject Provider or Dagger's internal Factory. As a result, the dependency graph cannot pass its providers to these factories without adapters. The factories should accept and implement the standard types, so the injection framework can wire them directly.

GetCartUseCase_Factory holds two providers, one for ISharedCartRepository and one for CoroutineDispatcher. The constructor and the static create method take them as inject.Provider2, and the class implements factory.Factory. It resolves neither provider until get() runs. The cause of the problem is only the types. The factory's behaviour is fine, but its signatures name interfaces whose origin and meaning are unclear. Dagger hands factories javax.inject.Provider instances and expects them to implement dagger.internal.Factory. I am swapping the imports and every Provider2 occurrence for javax.inject.Provider, and implementing dagger.internal.Factory. Fields, constructor and create() keep the same shape and parameter names, and get() still resolves lazily. The alternative would be a bridge layer that makes Provider2 extend or wrap Provider. That keeps a dead abstraction around and adds indirection to every call.

The same edit applies to the sibling factories in this package: GetCarts, CreateCart, AddItemsToCart, DownloadCsv and CopyAccess. They all share the two-provider shape. Any remaining code that constructs these factories with Provider2 arguments, or depends on the old inject or factory packages, still needs a look, because it would stop compiling. A test should build the factory through create() with javax.inject providers that count their calls. It should assert that creating the factory calls neither provider, and that get() returns a GetCartUseCase built from what the providers supply.